On the home wishlist, dragging a city to a new position seems to work, and the stored order in the table updates. But once the rows are bound again, for example when they scroll back into view, they show the old order. The list on screen should always match the order the user dragged to. Separately, reading a city from a cursor leaves that cursor open, so cursors leak on every lookup. They should be closed after use.

The adapter keeps two parallel collections, `items` and `cities`, which start with the same cities in the same order. Binding and the item count read `cities`, but `onItemMove` only calls `Collections.swap` on `items` before `notifyItemMoved`. The moved view holders look right at first. Any later rebind reads the unswapped `cities` and puts the old city back into that row. The fix is to swap `cities` at the same positions inside the same non-empty guard. `cities` is probably an array, so I can wrap it with `Arrays.asList`. That view writes through to the backing array, so the swap takes effect without a copy. I could instead make binding read `items`, but the class comment and the count both rely on `cities`, so keeping the two in step is the smaller change. I will update the comment to say moves swap both. The meeting list adapter has the same flaw with `records` and `meetings` and gets the matching fix.

In `cityFromCursor`, I will close the cursor right after its five columns are read, and update the doc comment to match. Any caller that still uses the cursor after this call would break, so I need to check the callers. A test should drag a row, call `notifyDataSetChanged`, wait for idle, and check that the city column shows the new order, matching the stored `orderid` rows.